The intro screen code is harder to read than it needs to be. The size math for the logo, the sound bar and its buttons is full of casts that add nothing. The sound on/off prompt compares key codes against bare numbers, so you cannot tell which keypad keys they mean. The fade colour sits in a variable whose name suggests a screen column, not a grey level. I want this cleaned up so the next person can follow the layout, input and fade logic easily. Nothing a player sees or presses should change.

The constructor works out its layout from the screen size. centerX is 35% of Midlet.sWidth and gap is 1%. bannerHeight is 15% of Midlet.sHeight, and buttonSize is 80% of that. imageScale is the width divided by a 350 pixel reference, and it scales the three logo images through ImageUtils.fitImage. Every one of these expressions first casts an int to float and then multiplies or divides by a float literal or by the float imageScale. Java already widens the int operand to float in mixed arithmetic, so the explicit cast does nothing. It only makes the lines longer, especially the fitImage calls, which scale both width and height inline.

I'll drop those casts and keep the outer (int) conversions. Those truncate the float result and so decide the final pixel values. Width/350.0f still divides as float because of the literal, so imageScale keeps its fraction. Every computed size comes out bit-for-bit identical, which matters because the comments give expected values such as 84 and 2 for a 240 wide screen and 48, 38 and 5 for 320 high. Those comments stay accurate and need no edits.

In the key handler for the sound prompt, the left-side test looks for -3, 52 or -6 and turns sound off. The right-side test looks for -4, 54 or -7 and turns it on. 52 and 54 are the character codes for the '4' and '6' keypad keys. MIDP defines them as Canvas.KEY_NUM4 and Canvas.KEY_NUM6, so I'll import Canvas and use those names. The values are the same, so behaviour cannot shift. I'm leaving the negative codes as literals on purpose. They are device-specific codes for directional and soft keys, and no portable Canvas constant equals them. Mapping through getGameAction would be a different, broader behaviour change: it would also accept other keys a device maps to LEFT or RIGHT. That is not what this cleanup is for.

In the paint path, the background is filled with 255 minus alpha on all three channels. The comment already says this fades from black toward white. The local is called column, which misleads a reader into looking for a coordinate. Renaming it to grey matches what it holds. It is local and used only in the setColor call right after it, so nothing else depends on the name.

This sits alongside similar naming fixes in the image utilities, where the red and blue variable names are swapped to match the bits they extract, and the w2/h2 aliases are replaced by newWidth/newHeight directly. Those are also meant to leave output unchanged. Since fitImage is what scales the logo here, I should probably look over the resize path once more to confirm that the arguments I pass still mean the same thing. Elsewhere in the class I'll check whether any other key comparisons use bare 52 or 54, so the screen ends up consistent.

A test should pin that nothing observable moved. For a 240 by 320 screen, centerX, gap, bannerHeight, buttonSize and buttonMargin should match the values in the comments. The scaled logo images should have the same dimensions as before. Pressing the '4' key should still set OptionsMenu.soundOn to false and '6' should set it to true, with the negative codes still routed to the same branches. Any other key should still be ignored.